Beacons found through the LinBeacon scanner always report a battery level of 0 to the server, even when the advertisement carries a real percentage. The consumer of the discovery callback expects millivolts, not a percentage. We want the beacon's actual battery percentage to reach the server.

The scanner shim's onDiscoveryBeacon passes String.valueOf(beacon.getBatteryLevel()) straight into the callback. That callback reads the field as millivolts, so a percentage such as 88 looks like a nearly empty cell. The server then reports battery=0. The test for this path only passes because it expects battery=0 after feeding byte 200, so it locks in the wrong output.

I'll convert in the shim rather than change what the callback expects. The consumer already works in millivolts, and other beacon sources probably feed it the same way. The mapping is 2175 + level * 95 / 100, rounded up with the +99 trick. Rounding up probably makes the consumer's inverse conversion give back the original percentage instead of one less. I still need to confirm that against the consumer's formula. In the test I'll feed a realistic level of 88 in linc[0] and assert the server reports battery=88, so the test checks the full round trip and not a collapse to zero.